When a filtered calculated cursor includes row-id columns alongside a column offset, the row-id entries get shifted and can collide with real column positions. Also, the push-down check can fail with a null dereference when calculations are counted but absent. Both should behave correctly.

In the column setup loop, remap stores resultColumn.ordinal + offset for every column, including row-id columns whose ordinals are negative. The comment says negative ordinals are kept so row-id columns stay distinguishable, but adding a positive offset can push a negative ordinal to zero or above. It then looks like a regular column index, or collides with one. The fix is to apply the offset only when the ordinal is non-negative and keep negative ordinals unchanged. This preserves the sign as the marker for row-id columns and leaves normal columns as before.

Separately, canPushDown loops over calcs whenever calcCount > 0, but calcs may still be null, which gives a NullPointerException. When calcCount is positive and calcs is null, I return false. That refuses push-down conservatively rather than assuming anything. Tests should cover a nonzero offset with a row-id column, asserting that its remap entry stays negative, and a case where calcCount is positive while calcs is null.